The scale question adapter still casts each option it gets from a question's option list to ProcessScaleOption, even though the list already yields that type. The casts clutter the code and hide the real typing. Remove them here, as in the other adapters, without changing behaviour.

Right now ProcessScaleAdapter reads an option in two places, getChildStringId and the child view setup. Both do listQuestion.get(groupPosition).getOptions().get(childPosition) and then cast the result to ProcessScaleOption. That cast only makes sense if getOptions() returned a raw or loosely typed list. The question type is probably generic over ProcessScaleOption now, so the element already comes back as the right type and the casts are redundant. I am dropping the casts rather than adding a typed helper method, because the plain call already has the right type. The same cleanup is going into CommentAdapter, DesignPageListAdapter and the Realm createObject call in PenNewDrawFragment, so the style stays consistent.

Behaviour should stay the same. The view still fills etName only when option.getName() is not null, and getChildStringId still returns the option's id. Before I finish I want to confirm that getOptions() is really declared with the ProcessScaleOption element type, or the build fails. A simple check is that the child's id and name still show for a question with options.